The MQTT service misbehaves around reconnects. When the signing key is missing after an earlier failure, it asks for the key again right away, so a failing server gets hammered. After the first successful connection it never subscribes to the topic again, so a lost subscription is never restored. A connect started from the failure handler can have its timer cancelled right after it is scheduled. Wifi and CPU locks can stay held after repeated acquires. A stop request sent when there is no client starts a connection. I want backed-off key retries, subscription on every connect, and a stop that stays stopped.

When no key is available, the connect path checks the stored multiplier under PREF_RETRY. A value of 1 means no reconnect has been scheduled since the last success, and the key request is delayed by a random 0 to 300 seconds. Any other value makes it call getSSLSignKey() at once. So after a failure the request goes straight back to the server with no spacing. I want the same kind of backoff the reconnect logic already uses. The delay will be the multiplier times INITIAL_RETRY_INTERVAL. While that is below INITIAL_MAX_INTERVAL I double the stored multiplier; otherwise I clamp the delay to the maximum. The request then goes through a Timer running UpdateTimeTask, the same way as the random-delay branch. I expect UpdateTimeTask to end up calling getSSLSignKey(), but I need to confirm that. I reuse the existing constants and task rather than adding a second scheduling path.

In onSuccess, the subscribe is wrapped in isAlreadySubscribe(). That returns true only the first time and sets PREF_APP_FIRST before the subscribe is even tried. If that first subscribe fails, or the broker drops the session, the client never subscribes again and relies entirely on clean session being false. I will subscribe on every successful connect and keep calling isAlreadySubscribe() only so the first-run flag is still recorded. A second subscribe to the same topic should be harmless. I'll update the method's doc comment so it no longer says the subscribe is never retried.

The connection failure callback calls connect() and then cancels m_Timer. connect() itself can create and schedule m_Timer in the key-missing branch, so the cancel that follows can kill the timer that was just set up, and the key is then never requested. Moving the cancel ahead of connect() fixes that ordering without changing anything else in the handler.

For the locks, the wifi lock is reference-counted and the CPU wake lock uses the default counting. The comment says every acquire is matched by a release. But connect attempts, failures and timer callbacks can re-enter the acquire path, and any imbalance leaves the lock held and drains the battery. Making both locks non-reference-counted means one release drops the lock no matter how many acquires came before it. That matches the intent: held while working with the screen off, released afterwards. I should still check the release sites to make sure none of them expects nested holds.

In the action handling, when m_Client is null any non-null action leads to start(). That includes MQTT.STOP, so stopping with no client actually connects. I'll exclude "MQTT.STOP" from that branch and leave MQTT.RECONNECT and the others as they are. m_strAction is compared with equals; it is non-null on this path, I believe, but that is worth confirming.

Tests should check several things. With PREF_RETRY above 1, the key request is scheduled and not sent immediately. The multiplier doubles until the delay reaches INITIAL_MAX_INTERVAL and then stays there. The subscribe happens on the second and later connects. A failure that leads into the key-missing branch leaves m_Timer scheduled. MQTT.STOP with no client does not call start(). Finally, several acquires followed by one release leave neither lock held.